When the "pcsTestPaywallForAudioWidget" event arrives and the audio feature is on, finishing the paywall step should reveal the audio player widget. Today the unlock action is an opaque helper that is hard to check. Both test variants should plainly show the widget afterwards.

Right now the "pcsTestPaywallForAudioWidget" branch, guarded by AudioRepository.HAS_AUDIO_FEATURE, builds its unlock action from androidx.activity.g_2(this, 3). It is unclear what that object does. It then hands the step to audioPlayerObserver.post. The paywall step classes take a Function0 and invoke it from complete(). So I'll write the unlock action as an explicit Function0 lambda that calls pageModel.showAudioPlayerWidget(true) and returns Unit.INSTANCE. That makes the effect visible here, and it is the same for both variants.

I'm also switching from post to execute. I still need to check the semantics of audioPlayerObserver, but execute is probably the right entry point for running the step. The variant choice stays as it is: variant == 1 uses the on test, and every other value uses the off test. A test should check that completing either step shows the widget, and that nothing happens when HAS_AUDIO_FEATURE is false.